Tests that open the task list can leak work into the tests after them. Besides building its first adapter on a background thread, the task list also caches the user's assigned tasks on a separate thread. That thread can still be running when a test ends, and then it writes into the next test's store. The cleanup between tests should wait for this caching work too, so tests stay isolated.

Right now endTaskListWork looks through every live thread for HandlerThreads named "TaskListFragmentThread". It calls quitSafely on each one and joins it for up to 5,000 ms, so whatever was already posted gets finished before the looper is cleared. The caching of assigned tasks runs on a thread that is neither that HandlerThread nor named in any stable way, so the cleanup never sees it. It can outlive the test and write into the next test's data. I can't match that thread by name. What I can match is what it is doing: its stack contains frames from CachedContentManager.

So I'll iterate Thread.getAllStackTraces() with each thread's stack. A task-list HandlerThread still gets quitSafely and then a join. Any other thread whose stack has a CachedContentManager frame gets only the join, because it isn't a looper I should quit. Every other thread is skipped. The stack is a snapshot, so a cache thread that hasn't entered CachedContentManager yet will be missed. That is probably acceptable, since the fragment starts it early. Joining the current thread is impossible here because the test thread won't be inside CachedContentManager when this runs. The 5-second cap stays the same. A test should open the task list, end the test, and check that the next test's store holds no tasks cached from the earlier run.